The comment presenter's callback interface, ItemShareActions, names its methods after share and dialog actions: onShareSelected, openShareDialog, openLinkDialog, openProfile, openReport and openMessage. What those methods actually do is load comments, load a thread, post a comment, delete a comment, upload an image and like or unlike a comment. Because of this, anyone reading the comment detail screen or the presenter has to trace each call to learn what it does. The methods should be named for what they do. Behaviour must stay exactly the same.

CommentPresenter implements ItemShareActions, but none of the six interface method names describe what the bodies do. onShareSelected clears the comment list when commentId is above -1 and then loads comments. openShareDialog returns early if there is neither text nor an image, and otherwise posts a comment. openLinkDialog sets up an ApiEndpoint and parameters to delete a comment. openProfile sends the file to ApiEndpoint.FILE_UPLOAD with type "comment". openReport builds the ConfirmDialog on first load and opens a thread. openMessage sends a like or unlike, and checks whether type is "news". The comment detail activity calls these names too, so a line like presenter.openLinkDialog inside a delete-confirm handler looks wrong even when it is right.

The names seem to come from a share-actions interface that was reused for comment work. I will rename the methods in place rather than add a new comment-specific interface next to the old one. The presenter is the only implementation I am changing, and keeping two interfaces would leave the misleading names alive. The new names are loadComments, postComment, deleteComment, uploadImage, loadThread and setCommentLike. I will not change any signature or parameter order, so only names differ and call sites need no other edits. The interface name itself stays the same for now. Renaming it would touch more files for less benefit, but it is worth doing later.

The presenter's KDoc refers to the old names as well. The itemId and parentId comments say openReport sets them, and the dialog comment says the dialog is "created in initDialog on the first openReport and recreated in openShareDialog". These comments explain ordering rules: ids stay at -1 until a thread is opened, and the error and blocked dialogs depend on initDialog having run. I will update them to loadThread and postComment so those rules still point at real methods. In the activity, the comment in submitComment about the text not being sent through openShareDialog needs the same update.

The Java interface and the Kotlin override have to change together, or the build fails on the override modifiers. In the activity, I need to update the delete-confirm listener, onDeleteConfirmed, the like listener, loadComments (which picks loadComments for SELL and AUCTION and loadThread otherwise), uploadSelectedImage, and both branches of submitComment. There are two naming traps. The activity already has a private loadComments() that calls presenter.loadComments, which compiles but reads close. The activity's uploadSelectedImage calls postComment, and submitComment calls uploadImage. Other implementers of ItemShareActions, test doubles and any reflection- or string-based lookups still need a project-wide search.

Tests should pin the dispatch and nothing else. Each activity path should call the presenter method of the matching name with the same arguments as before. The SELL/AUCTION branch should reach loadComments with -1, the other types should reach loadThread with isFresh set to true, delete confirm should reach deleteComment with item.id, and attaching an image should reach uploadImage. A mock of the interface is enough to check this.